The Robolectric test helper has no way to deliver a finished screen's result back to the screen that launched it for a result. It also cannot wait for a view that appears only after loading. Profile, question and master-application flow tests need both, so they can check round trips like renaming from the profile screen.

Today the Device helper opens, follows and brings back screens, and it has waitFor and tap. But when a screen started with startActivityForResult finishes, nothing carries its result code and result intent to the caller. A test like the rename step in the profile flow then never sees the caller's onActivityResult run. I want a static result(finished, caller) that reads the finished activity's intent, and its result code and result intent through its shadow, passes them to shadowOf(caller).receiveResult, and then idles so the caller's UI updates before the test asserts. Making it explicit keeps the test in charge of which caller gets the result. Guessing the caller from the opened list would be less clear.

Second, some screens show a loading or error view where the content will be, so findViewById returns null at first. I'll add await(root, id), built on waitFor and using the resource entry name in the timeout message, plus an overload that takes an Activity and uses its decor view. Tests should cover a result arriving in the caller and a view that appears only after loading.